The Retrofit authenticate call only accepts one dedicated request type as its body. Callers that build the device-authentication payload as a Gson JSON object cannot send it. The endpoint should accept a plain JSON object and post its fields exactly as built.

Today `RetrofitApi.authenticate` posts to /vtwa/v3/devices/authenticate with an `AuthenticateRequest` body and reads the answer as `ApiResult<User, String>`. That ties the payload's shape to whatever fields and names that class serializes to. The common data classes here map their keys through `@FieldKey` annotations. So a request class may not come out with the keys the backend expects, and its fields are fixed in one place, away from the call site. Taking Gson's `JsonObject` as the `@Body` lets the caller state the exact keys. The converter probably writes it out unchanged. I prefer this to keeping the class and adjusting its serialization, because the class exists only for this one call.

Only the parameter type and the imports change. The path and return type stay the same. Every caller of `authenticate` has to build a `JsonObject` instead. I still need to check whether `AuthenticateRequest` is used anywhere else before dropping it. A test against a mock server should assert that the posted body matches the JSON object passed in, with no extra or renamed keys. It should also assert that a success response still parses into `User`.